The community feature views no longer agree on how they build layout containers or open links. Some call the basic row and column builders by one naming style, others by another, and link navigation goes through two differently named helpers on the jump utility. The subject link row, which sends taps on news, morning report, AI financial report and other subjects to the SHY pages, is one of the views out of step. It should follow the same builder and navigation conventions as the other community views. Every tap target must keep sending exactly the same scheme and parameters.

The subject link view lays out its icon and title in a container imported as Row from the basic widget package. Its other children come from addImage and addText in that same package. On tap it routes by subject type. News details, the morning report and the AI financial report each get their own p_key. Everything else goes to the zixuangu news page with an extra pathname marking the community square entry. Each branch calls SubjectJumpUtils.openUrl with the pager, the "qqstock://SHY" scheme and the built params. Across the community views the same action has two names: openUrl here, in the strategy span, the user header and the subject box, and jumpToPage in the hot topic view. Containers also mix Row and Column with the add-prefixed image and text builders.

I am settling on one style in every view. Containers become addRow, addColumn and addBlank, matching addImage and addText. Navigation goes through jumpToUrl. I prefer this to keeping openUrl or jumpToPage, because one neutral helper name covers both SHY pages and the user centre scheme. The add prefix also already dominates these imports. Here, only the import, the root container and the four jump calls change. The attr block, padding values and the param construction stay as they are. The note that newsid goes into p_url without URL encoding still applies, so an id containing "&" or "=" would still break the URL. I do not address that in this change.

The other community views need the same renames. I also need to check that SubjectJumpUtils exposes jumpToUrl with the same signature and that the basic widget package provides addRow before removing the old names. Any test should check, for each of the four branches, that the scheme, p_key and p_url reaching navigation are unchanged. This applies especially to the pathname suffix on the fallback branch.